The walk screen's view model has two members with names that say nothing about what they do. `lfData()` loads how many coins today's steps have already been exchanged for, and `mCalendarView` is a LiveData that carries calendar data, not a view. Readers of the fragment can't tell what these calls mean. They should get names that describe their purpose, with no change in behavior.

`lfData()` requests "common/coin/exchangeInfo" and posts the result into `canExchangeCoin`. The name is unclear, and only its doc comment explains it. `mCalendarView` is a `MutableLiveData<CalendarEntity>` that `newCalender()` fills from "common/calendar/info". The `m` prefix and the "View" suffix make it look like a widget field. I'll rename them to `loadExchangeInfo()` and `calendarLiveData`. That follows the `...LiveData` pattern the neighbouring fields already use, such as `activityLiveData` and `withdrawLiveData`. I'm leaving `newCalender()` alone to keep this change narrow, even though its spelling is also off.

Both names are public, so every caller has to change too. In `WalkFragment`, that means the three `lfData()` calls and the `mCalendarView.observe` call in the yellow-calendar setup. I'll also update the comment that says visibility changes reload "the lfData". I still need to search the rest of the project for other references, including any that aren't compiled Kotlin. Since nothing changes at runtime, the compile is the main check. A test that hits the exchange endpoint and the calendar endpoint through the new names should confirm that they still post to `canExchangeCoin` and `calendarLiveData`.